Several classes store and cancel coroutine launch results through a local `LaunchedJob` type instead of the standard kotlinx.coroutines `Job`. This holds across messaging and feed code. They should use `Job` everywhere so job handles share one interface and callers can treat them the same way.

In this lambda, once the await path starts, it allocates a two-element array typed as `LaunchedJob` for the two runners that share one `ResultHolder`. When a `ViewState` comes back through the holder, it loops over the jobs list cast to `List<LaunchedJob>` and calls `cancel(null)` on each before applying the state. All the code needs from these handles is cancellation. Related files make the same switch: fields like `preloadJob`, `profileOpenJob` and `subscriptionJob`, and the values returned by the launch helpers. So this file has to match, or the array and the cast will no longer fit what the launchers return.

I am changing the types to `Job` and importing `kotlinx.coroutines.Job`. I am not adding an adapter around `LaunchedJob`, because the rest of the code is moving to `Job` directly. The order stays the same: cancel both jobs, then apply the state. I still need to check that the launch helpers really return `Job` and that no other code in this file refers to `LaunchedJob`. A test should check that both jobs are cancelled before the state is applied.